When the coroutine running `fetchAndSend` is cancelled while recommendations are loading, the cancellation is caught and shown to the user as an error alert. Cancellation should instead propagate normally, so cancelled work stops quietly and no false error appears.

Right now `fetchAndSend` wraps `owner.recommendationsSource.loadRecommendations(...)` in `runCatching`, which catches every `Throwable`. The comment even says so: cancellation included. A `CancellationException` thrown because the caller's scope was cancelled becomes a failed `Result`. The code after that probably takes the failure branch and shows the error alert. The coroutine then keeps running after it has been cancelled, which breaks structured concurrency and shows an error nobody caused.

I'll keep `runCatching`, since the rest of the function works from `userCodeOutcome`. I'll chain an `onFailure` that rethrows when the failure is a `CancellationException`, imported from `kotlin.coroutines.cancellation`. I'll also change the comment to say "except cancellation". This is smaller than rewriting the block as try/catch. One edge case: a `CancellationException` thrown inside the loader for some other reason now propagates too. That is the usual convention. A test should cancel the scope while the load is suspended and check that no error alert is sent. It should also check that an ordinary exception still produces the alert.